The rank screen's loader calls don't line up with the loader framework and the paging loader used by the category and subject screens. Creating, paging and tearing down the ranking list should use the same readable calls as those screens, so the code compiles and pages correctly.

Right now the rank activity starts its loader through an unclearly named chain, f().a(0, null, this), and tears it down with f().a(0). When the user reaches the end of the list, it clears the listener and then calls nextPage() and load() on the loader. These don't read as the support loader manager's API, and the paging pair probably doesn't match what the loader exposes. The category and subject activities get the same treatment, so I want all three to agree. I'll use getSupportLoaderManager().initLoader(0, null, this) and destroyLoader(0), and page with loadNextPage() followed by forceLoad().

The order has to stay the same. initLoader still runs after categoryId is set, because onCreateLoader reads it. The listener is still cleared before paging, so later pages don't drive the full-screen loading view. The page must also advance before the forced load, or the same page would be fetched again. In teardown, the field is nulled before destroyLoader, and only when a loader exists, so loadMore can't page a destroyed loader. I'll leave the null bundle alone, unlike the subject screen's saved state. A test should check three things: scrolling fetches the next page rather than repeating one, the loading view stays hidden on later pages, and destroying the activity releases loader 0.